HttpRequestCallBack and DownloadCallBack each carry their own identical copy of the code that shows and hides the loading spinner. I want one shared implementation that both callbacks use. That way any change to how the spinner behaves only has to be made once, and the two callbacks can't drift apart.

Today HttpRequestCallBack.onStart and DownloadCallBack.onStarted build the same spinner. When isShowLoading is set and mContext is an Activity that isn't finishing, each one creates a Dialog, sets a ProgressBar as its content, and shows it. Their dismiss paths are also identical: dismiss only if the dialog is non-null and showing. I'll move both pieces into a small package-private helper in the same callback package. The show method returns the Dialog, or null when nothing should appear, and the callers assign that straight to mLoadingDialog. I prefer this to a common base class because the two callbacks already extend different bases, BaseNetCallback and BaseDownloadCallback.

The conditions have to be preserved exactly. A non-Activity context, a finishing Activity, or showLoading being false must each give null. A null or already-hidden dialog must not be dismissed. Callers keep clearing mLoadingDialog afterward. Tests should check the null cases and that dismiss tolerates null.